The trend charts on screen and in the PDF exports draw their shaded orange band and set their upper bound from the wrong setting. The top of the band, and the chart's upper reference value, follow a "high diastolic" limit, when they should follow the user's post-meal high glucose target. When a user changes their post-meal high target, the band on the portrait trend chart and the related day, date and PDF views does not move. Every one of these charts should use the post-meal high target, so what the charts show matches what the user set.

In the portrait trend view, each shaded band (the ones painted with aPaint, bPaint and dPaint) is bounded below by MyApplication.lowDiastolicLimit. Its top is either the series level (glucoseLevel1, glucoseLevel2, glucoseLevel4) or MyApplication.highDiastolicLimit, whichever is lower. The choice comes from a comparison of the level against highDiastolicLimit. In the else branch the rectangle runs from lowDiastolicLimit up to highDiastolicLimit. The setup code for the view also parses highDiastolicLimit into upperBound, next to lowTarget, highTarget (from preMealTargetHigh) and extraLimit. So the band ceiling and upperBound come from a value that is not the post-meal high target, and that is where the behaviour goes wrong.

The fix is to read MyApplication.postMealTargetHigh in every place that reads highDiastolicLimit. That covers the three threshold comparisons, the y2 computations, the drawRect top edges and both upperBound assignments. The same swap is needed in ByDateView (yMax comparison, band edges, upperLimit), ByDayView (yMax comparison, band edges, criticalHigh), ByDayPDFView (maxValue comparison, band edges, upperAlarm) and PortraitTrendPDFView (valueOne comparison, band top). If any of these is missed, the screen and the PDF will disagree. I will grep for every remaining reader of highDiastolicLimit, because further files probably depend on it. I also need to check whether the settings code fills in postMealTargetHigh, since the charts will now rely on it.

I could instead keep the chart code as it is and copy the post-meal value into highDiastolicLimit wherever settings are saved. That keeps a misleading name and ties the charts to a sync step that is easy to break. I could also pull out a helper that parses the limit once per draw. But every view already re-parses the strings inline on each draw. A plain swap of the field keeps the change small and easy to review across five views, so I am leaving that refactor for later.

The edge cases stay as they are. The value is still a string parsed on every draw, so a non-numeric postMealTargetHigh throws NumberFormatException, just as highDiastolicLimit would. upperBound, criticalHigh and upperAlarm have no fallback in the lines I am touching. The comments say only the lower and target values default when zero or negative, so a zero post-meal target is used as parsed. The visibility rule is unchanged. The else-branch band is drawn only when both edges are above zero and the lowDiastolicLimit edge lies below the upper edge. If the post-meal high target is at or under lowDiastolicLimit, that band is simply not drawn. I will update the comment in the portrait view that names the upper limit. The ByDayView comment that still says HIGH_DIASTOLIC_LIMIT should probably be updated too.

One thing I will leave alone. The lower edge still comes from lowDiastolicLimit, and extraLimit still comes from stageOneDiastolicLimit. The task concerns only the upper edge, so those fields keep their current sources.

A test should set postMealTargetHigh and highDiastolicLimit to different values. It should then check that upperBound (and criticalHigh, upperLimit, upperAlarm in the other views) equals the post-meal value. It should check that the rectangle top lands at the pixel for postMealTargetHigh when the level is above it, and at the level itself when the level is at or below it. Equality is the boundary, since the comparison is less-than-or-equal. Another case should set the post-meal target at or below lowDiastolicLimit and confirm that no else-branch band is drawn.